The calls to store.executeQuery in CMQueryUtils pass the operation code and permission mask as bare integers (9, 512, 1). Readers can't tell what each call asks for, and a typo would go unnoticed. The calls should use the named CMStore values so each call reads plainly, with no change in behaviour.

CMQueryUtils currently passes literals to store.executeQuery. One path-existence check passes operation 9 and permission 512. Another lookup passes 9 and 1. The props query passes 0 and 1. I am replacing 9 with CMStore.OP_DEPLOYMENTQUERY, 512 with CMStore.PERM_ADMINQUERY and 1 with CMStore.PERM_READ. The same cleanup is going into UpdateRetentionRulesAction, where 7 becomes CMStore.OP_UPDATE, and into AncestorCache and BaseContentPropertyHandler. I have to confirm each constant's value matches the literal it replaces, or this stops being a pure rename. The operation argument of 0 has no named value in this work, so I leave it as 0 and do not invent one. I also leave AncestorCache's combined mask of 8704 alone rather than guessing how it splits into flags.

The semantics stay the same. The retry still clears results before re-querying so the finally block does not release twice. A missing match still sets pathFound to false. The props lookup still lets the caller fall back to the original path. Existing tests for the existence check and the props lookup should pass unchanged. A small assertion pinning the constant values to 9, 512 and 1 would catch any drift.